The tutorial-gating classes each reach the game shell and save-key helper under different names: setCurrentComponent, setComponent, showComponent or addComponent, and getSavePrefix, getProfileKey or getSaveKey. That makes them hard to read and hard to maintain together. TransferState should use the same single screen-switch call and save-key prefix as the other blocks, without changing its behaviour or its stored data.

TransferState hands its pending component to GameMain.setCurrentComponent on push. It passes null to the same call on pop. It builds its storage key from FeatureGate.getSavePrefix() plus "_TranferBlock". Its siblings, UseItemState, GuideProgress and TaskBlocker, and the guide steps are all moving to GameMain.pushScreen and FeatureGate.getKeyPrefix. So TransferState should follow, or it becomes the one outlier still calling the old names. The fix is a rename at each call site. I keep every condition, the depth handling and the key suffix exactly as they are. The suffix keeps its odd "Tranfer" spelling on purpose: correcting it would orphan existing saves.

Passing null to pushScreen has to keep meaning "release control", as it did before. I should check that in GameMain. I also need to check that getKeyPrefix yields the same prefix getSavePrefix did, so old saves still load. A test should push and pop a component and check that the shell's current screen goes to it and back to none. It should also check that save followed by load round-trips under the unchanged key.